LongTextBinder, like the other LiveData observers in the app, implements an interface with the unclear name p0.p.u and a callback method called a. That hides its role as a lifecycle observer. It should read as a standard androidx.lifecycle Observer so the code is understandable and consistent.

Today LongTextBinder implements u<T> from p0.p.u, and its callback is named a(T). Judging by the body, this is the LiveData observer callback. It casts the value to Long and writes it into the HichEditSpinnerView as decimal text. Nothing in the name tells a reader that. The obvious fix is to point the import and the implements clause at androidx.lifecycle.Observer and rename a to onChanged, keeping the generic T. The alternative of leaving the short interface in place and only adding comments would still leave every observer opaque, so I'd rather use the real type.

The body does not change. The unchecked (Long) cast stays, as the Javadoc notes. The same swap is needed across the other observers, such as ClusterObserver, ResultObserver and the Bookmark observers, so that they all agree. Some of those use raw Observer and onChanged(Object); this one keeps Observer<T>. Any place that calls a(...) directly probably needs updating, and that still needs a look. A test should check that a Long emitted through LiveData shows up as its decimal text in the view.